The collection store leaks database cursors. Several query methods open a Cursor and close the database but never close the cursor. This includes the single-item lookup, the count, both list queries and the "is collected" check. On Android this causes leaked-cursor warnings and wastes resources over time. The lazy singleton has a second problem: another thread can see the instance before its database helper exists. Queries should release their cursors, and the singleton should only be visible once it is fully ready.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance before it creates dbHelper. A second thread that skips the outer null check can get the instance while dbHelper is still null, and then hit a NullPointerException on the first query. Without volatile, the write can also become visible to other threads out of order. I'll mark instance volatile and create dbHelper before publishing the instance. Since dbHelper is a separate static field, that ordering matters. It is the smaller fix compared with making the whole getInstance synchronized, which would add locking on every call.

The leaks all share one cause. Each query method calls db.close() but never closes its Cursor. getCollectionCount is the worst case: it calls getCount() on the query result inline, so it never even holds a reference it could close. I'll keep that cursor in a local variable, read the count, then close it. In the single-object lookup, both list methods and the existence check, I'll close the cursor just before db.close(). At that point the data has already been copied into UserCollectionObj instances or a primitive, so closing early loses nothing.

I'm not switching to try/finally here. An exception while reading a row would still leak, but that matches the current error handling and is worth a later look. A test should run concurrent getInstance calls and assert that none fails on dbHelper. Running each query repeatedly should produce no leaked-cursor warnings under StrictMode, with counts and lists unchanged.